The share service no longer builds against the current share and permission libraries. Those now live under a different package, and several members have different names: the permission request, the toast helper, and the content field on the share request. The service also finds a file's MIME type for the "open with" intent through a helper with an unclear name. When the bridge config has no menu list, the default WeChat session, moments and favorites entries probably do not match what the menu-building loop expects. The service should compile again and behave as before for saving, opening and sharing files.

Today this service imports ShareParams, ShareResult, ShareChannel, WxRequest, FileMedia and ShareMedia from lib.kit.base.share.core, and ActionCallback and PermissionRequest2 from lib.kit.base.permission. The sibling bridge functions, ShareWebpageFunction and ShowToolbarMenuFunction, are moving to app.lib.common.share.api and app.permission. The new WxRequest in that package exposes its content as params, which is a ShareTaskHost, not shareData, and share(ShareParams) still drives onStart and onError. So the import block here moves to the same packages. The WxRequest setup in shareFile changes from this.shareData.media to this.params.media. The channel assignment and the anonymous ShareParams listener stay as they are.

Several calls use names whose meaning is unclear: a.a(context, uri).b() from d.m.a.a to get the MIME type, and ToastUtils.b and ToastUtils.c for messages. I want readable, supported calls here. For the MIME type, DocumentFile.fromSingleUri(context, uri)?.type from androidx.documentfile does the same job: it asks the resolver for the single document's type. I am choosing it over writing my own resolver query because it is a library call with known behaviour. The toasts map to ToastUtils.showShort for the "saved to" and "save failed" messages and to ToastUtils.showLong for the missing-file and share-failure messages. That keeps the old split, assuming b and c really were the short and long variants. I still need to check that, since the texts themselves do not change.

The permission path below Android 10 used addPermission. PermissionRequest2 in the new package takes permissions(...), which is what ShareWebpageFunction already calls. onGranted and onDenied keep their signatures. Granted still goes to saveFileUsingMediaStore23, and denied still shows the save-failed toast.

The default menu fix is a behaviour change, not just a rename. When bridgeShareConfigBean?.moreMenus is null, the code fills originMenus with WechatSessionShareItem, WechatMomentShareItem and WechatFavoritesShareItem instances. The loop below only adds an item for the QQ, WeChat session and WeChat favorite keys, in config order. Configured menus are probably keys, so item objects probably never match there, and the default left row likely ends up without the WeChat items. Adding each item's tag makes the defaults look like a configured list. I am keeping List<Any> rather than narrowing it, because the configured list's element type still needs a look.

There are edge cases in the MIME lookup. fromSingleUri expects a non-null Uri, and the uri here is nullable. It is probably always set by the FileProvider or file branch just above, so I assert it with !!. That branch still needs a check to confirm it cannot leave uri null. Both the DocumentFile and its type can come back null, so the result stays nullable and passes straight to setDataAndType. That hands the intent a null type in the same situations where the old helper found no type. The FLAG_GRANT_READ_URI_PERMISSION handling for Android N and above is not affected.

Other files move to the same packages in the same effort, and I still need to check any remaining callers of the old packages before the old ones go away. For tests, I want to pin down three things. First, with no moreMenus configured, the left row contains the WeChat session and favorites entries in order. Second, shareFile with an empty or missing path shows the missing-file long toast and returns early. Third, a channel that no handler serves ends in onError and the share-failure toast. A test with a content URI for a known file type should also confirm that the intent type matches what the resolver reports.